The layout-building code in the preview and screen composables refers to the node constructor and node setters through several different project-local types. This screen uses NodeConstructor and NodeUpdater, other screens use NodeFactory, NodeSetter or ComposeNodeSetter, and all of them describe the same thing. This makes the composables hard to read and compare, and it ties them to wrappers that add nothing. The box setup in the PDF preview content should refer to these values with the same Compose UI node type the other screens are moving to, and it should behave exactly as it does now.

Inside PdfPreviewContent, the box node is built by hand. It reads the composite key hash, the current composition local map and the materialized modifier. It starts a node, and then either creates it from ComposeNodeKt.CONSTRUCTOR or reuses it. It then applies the measure policy, the local map, the composite key hash and the modifier through setters taken from ComposeNodeKt. The constructor local is declared as NodeConstructor and each setter local as NodeUpdater. These two types exist only to name what are really ComposeUiNode.Companion members. Other screens in the project name the same values with NodeFactory, NodeSetter or ComposeNodeSetter. That spread of synonyms is the problem I want to remove.

I am retyping the locals here: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier all become ComposeUiNode.Companion. The node.NodeConstructor and node.NodeUpdater imports give way to a single androidx.compose.ui.node.ComposeUiNode import. Some sibling files switch their source to ComposeUiNode.Companion.CONSTRUCTOR and its related fields. I am keeping ComposeNodeKt as the source in this file, along with the ComposeNodeCompanion.CONSTRUCTOR.getClass() call. That keeps the edit to a pure declaration change and leaves the values themselves alone. For this to compile, the declared types of ComposeNodeKt.CONSTRUCTOR and its SET_* fields must be assignable to ComposeUiNode.Companion. Probably they are, but that still needs a look. ComposerKt.set, composer.createNode and ChainBuilder.updateCompositeKeyHash also need to accept that type.

Nothing about control flow changes. The node is still created only when inserting and reused otherwise. The key hash is still written only when inserting or when the remembered value differs from currentCompositeKeyHash. The row and the cards that follow are untouched. Once every screen is migrated, the old node.* aliases may become unused, and removing them is worth checking across the rest of the project. A test should pin down that the preview still composes into a full-size box, and that a recomposition with an unchanged key hash reuses the node and skips rewriting the hash.